Tearing down map objects when their screen is destroyed is handled piecemeal: the lifecycle handler itself disposes a track polyline's layer state and resets a layer setup's pending work. Cleanup should happen through the map library, once and in one place, so nothing leaks or is disposed twice.

Today the destroy handling in LifecycleHandler branches on kind. For kind 8 it disposes the TrackPolylineContinuation's mapLayerState, nulls it, and nulls lifecycleOwner. For kind 9 it clears the LayerSetup's layers and nulls pendingSetup and setupJob. The handler reaches into fields it does not own. I am moving that ownership into the map library's teardown, using its release and destroyed helpers, which I am importing here. Other files change so the polyline and layer setup no longer carry that state for the handler to reset. The handler then only detaches the lifecycle owner and clears the layers. I am not keeping the manual dispose alongside the new path, because disposing in both places risks a double dispose.

I still need to check where release and destroyed get called in this file, and confirm the other kinds, such as the LanmeRexView and MapLayerHolder branches, are torn down the same way. A test should destroy an owner holding each target kind. It should check that layers end up empty, that the polyline's lifecycleOwner is null, and that layer resources are released exactly once without errors. Destroying after the map view is already gone is an edge case worth covering.